Several parameter and catch variables across the plugin carry a stray "b" prefix, such as bEvent and bEx, where the house convention reserves that prefix for booleans like bAllowed and bFinished. The names should be plain (event, ex, parent, part), so a reader does not mistake them for flags.

In ExportEDDWizard, pageChanged takes its PageChangedEvent as bEvent, and the catch around the EDD XML write calls its Exception bEx. Neither is a boolean, yet both sit next to bAllowed and bFinished, which really are booleans, so the prefix misleads. Neither variable is used in its body: pageChanged reads only the session privilege, and the catch block just calls m_Page.showSaveFailed(). That makes renaming them to event and ex purely cosmetic. Behaviour, the overridden signature and the boolean locals all stay as they are.

The same pattern shows up elsewhere: the import and XML export wizards, both monitor threads, the command handlers, and VersionDialog's createContents, handleEvent, partClosed and partDeactivated. I'm renaming all of those together so the convention holds everywhere. In createContents the parameter is actually passed to super.createContents, so that use has to change with it. The other files still need a look for any remaining cases. No test is needed beyond checking that everything compiles.